IncomingCallMgr stops recording when a call arrives. To do that it reaches the recording service through a concrete class in the floatingui service package that no longer belongs there, which ties call handling to that implementation. The stop-on-incoming-call behaviour must stay exactly as it is: show the toast, then stop and save the recording.

When a call comes in and mEventMgr.getStatus().isRecordingNotFinishing() is true, IncomingCallMgr shows the "can't record during calls" toast. It then takes the service from mEventMgr.getAltaNor().getService() and, if that is not null, calls stopRecording(true). The reference is typed as DalroVelService from the floatingui service.internal package. Related files are moving service and manager classes under a solradex package, for example AlarmIntentService. So this import has to change as well.

Rather than point at a new concrete class, I will type the variable as IRecordingService from solradex.service.internal. This manager only needs stopRecording, so an interface is enough and keeps it loosely coupled. I am also adding an import for AltaNorEventMgr from solradex.altanor.manager. The field mEventMgr probably has that type, but I still need to check its declaration. I also need to confirm that getService() returns something that can be assigned to IRecordingService, and that the interface declares stopRecording(boolean). The null check stays. A test should confirm that an incoming call while recording still shows the toast and calls stopRecording(true) once, and that a null service causes no crash.